The Dagger factory classes implement `Factory` with no type argument, and their `get()` methods return `Object`. Callers therefore have to cast, and the compiler cannot check what each factory produces. Each factory should declare the exact type it builds so that wiring mistakes show up at compile time.

`SettingsComposeViewModel_Factory` implements the raw `Factory` interface, and its `get()` is declared to return `Object`. It still builds a fresh `SettingsComposeViewModel` from five providers on every call. The raw type means anyone holding this factory as a `Provider` gets back an untyped value and needs an unchecked cast. That hides mismatches between what is bound and what is expected. The fix is to parameterize the interface as `Factory<SettingsComposeViewModel>` and narrow the return type of `get()` to match. Java allows a covariant return here, and the body already builds that exact type, so nothing inside it needs to change.

The same raw pattern appears in the other factories: the dashboard item mappers, `SettingsViewModel_Factory`, `BeaconManager_Factory`, `GraphqlSurveyUiMapper_Factory`, the upload subject factory and `ExternalHooksViewModel_Factory`. They all need the same treatment. `ExternalHooksViewModel_Factory` is awkward, because a non-zero `classId` makes `get()` build a task occurrence mapper instead of the view model. A narrowed return type will not fit that branch, so it needs a closer look. Call sites that cast the result probably no longer need to. A test should check that `get()` returns a new, correctly typed instance on each call.